In the sales adapter's edit/save handler, the local strings that hold the trimmed text of the quantity, serial number and price fields are named quantityEditText, serialNoEditText and priceEditText. The names suggest widgets rather than text values, and they differ only in case from the real widget fields quantityEdittext, serialNoEdittext and priceEdittext. Readers mix them up easily. The names should clearly mark these as plain strings, so the validation and parsing code reads correctly and is harder to break by accident. Behaviour must not change at all. This fits a wider effort to name variables after what they hold.

The click handler reads the selected category and model spinner items and the trimmed text of three EditText widgets into local Strings, along with a declared but not yet assigned totalAmountString. It then runs a chain of checks: the category and model must not be the placeholder, quantity and price must not be empty, and each must not equal the literal "0". After that it parses price and quantity with Double.parseDouble, computes a rounded total, and builds a SalesDataModel from the strings. The problem is only in naming. quantityEditText and quantityEdittext sit on the same line, differ by one letter's case, and one is a String while the other is a widget. That invites calling getText() on the wrong one or passing a widget where a value is meant.

I'll rename the three locals to quantityText, serialNoText and priceText. "Text" says what they hold without suggesting a view, and it avoids both the clash and long names like quantityString. The spinner selections already use a Selection suffix, so I'll leave them alone. I won't rename the widget fields themselves. That would reach into wherever they are bound and widen the change for no benefit.

Every use must follow the rename: the emptiness checks, the "0" checks, both parseDouble calls, and the serialNo, price and quantity arguments to SalesDataModel. The argument order must not move. Serial number, price, total and quantity go in the same positions as before, because swapping them would compile without error and silently corrupt the data. Existing quirks stay as they are: "0.0" or "00" still pass the zero checks, and text that is not a number still throws inside the handler. Fixing those is separate work. The companion renames in other classes, such as todays_sales_value_double and the day/month locals, are the same kind of cleanup and don't affect this file.

Since nothing observable changes, the test is a regression check. With valid input, saving should still produce a SalesDataModel whose serial, price, quantity and total fields match the entered values. Empty or "0" input should still show the same toast messages. A successful compile is the main check that no old name is left behind.